The report-data wizard test only checks that the address section becomes visible on step two. It does not catch fields leaking into the wrong step. The test should confirm that each step shows only its own fields, so that a broken step layout fails the test.

The ReportTest flow opens ReportDataActivity for a stop, picks the wrong-address card, and goes through the steps with nextButton. Today the only visibility check is that addressSection reports VISIBLE after the first next. That check passes even if the message field, the coordinate or name inputs, or the kind cards are still on screen. It also says nothing about step one or step three. getVisibility only reads the view's own flag, so a parent that stays hidden or a sibling section that is wrongly shown goes unnoticed.

I'm switching to isShown, which accounts for the whole ancestor chain, and checking both what must and must not appear. On step one, cardWrongAddress is shown and addressInput and messageInput are not. On step two, addressInput is shown, and latitudeInput, nameInput and cardWrongAddress are hidden, so only the chosen kind's section appears. On step three, messageInput is shown and addressInput is gone. This probably assumes that latitudeInput and nameInput belong to the other report kinds, which still needs a look in the activity. The rest of the flow, including the wait for the wrong-location/ request, stays as it is.